The four dialogs that show the remaining loan quota in this activity are built from near-identical view-lookup code. That code still uses explicit casts on findViewById, which lint flags as redundant. It also names the remaining-amount label edudu, which is hard to read and easy to confuse with edu, the quota-status label next to it. I'd like these blocks tidied up so the warnings go away and the variable name says what it holds, the remaining quota amount. The dialogs should look and behave exactly as they do now.

In this activity the tanchuang2 dialog gets built in four places, each inside a response handler for a different request. In one of them the lines sit directly under an if that checks "1".equals(bean.getResultCode()); the other three probably follow similar checks. Each block inflates R.layout.tanchuang2 with a null parent. It looks up four TextViews: eduZhuangTAi into edu, daikuanJinEShengYu into edudu, tanchuangOk into ok, and tanchuangNot into not. It sets the remaining-amount text to "¥" plus bean.getResultObject() plus "元", makes the builder non-cancelable, shows it, and wires the not and ok listeners.

Two things bother me. First, every lookup is written as (TextView) view.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are noise and lint reports them. Second, edudu and edu are hard to tell apart, even though one is the quota status and the other is the leftover amount from daikuanJinEShengYu. Renaming edudu to shengyuedu ("remaining quota") makes each block read correctly at a glance.

The code hints at a larger refactor. The four blocks are almost copies of each other, and a shared helper that builds the dialog from the result object would remove the duplication. I'm choosing not to do that here. The listeners after builder.show() may differ between the four call sites, and merging them means checking each one's ok and not behaviour in detail. That carries more risk than a cleanup should. So I keep each block where it is and change only the casts and the variable name. The order of lookups also stays as it is; in the third block ok and not are looked up before the amount view, and that doesn't matter.

Dropping the casts is only valid if the generic findViewById is what's being called. View.findViewById has been generic since API 26, so the project probably compiles against a recent enough SDK, but I should confirm compileSdkVersion before relying on it. If it isn't, these lines won't compile without the casts. The rename has to cover both the declaration and the setText call in each block. I also need to check that nothing later in those blocks, for example inside the click listeners, still refers to edudu, because a missed reference would fail to compile. The string concatenation, including its uneven spacing in the second block, stays as it is so the displayed text doesn't change. edu is declared in all four blocks; I keep it even though I don't see it used near the lookups, because removing it is a separate decision.

Nothing outside these blocks should need to change. The layout IDs stay the same and no public surface is affected. The builder's setView and setCancelable(false), and the way show() produces the dialog the listeners use, are also unchanged.

Since the behaviour doesn't change, a test only needs to confirm that. For each response path that shows tanchuang2 with result code "1", the daikuanJinEShengYu view should show "¥", then the result object, then "元", and the dialog should not be cancelable. A clean compile plus lint no longer reporting redundant casts in this file is the main check. A quick manual run through each path to see the amount render is a cheap extra confirmation.